The player's shot-firing code is hard to read. It is cluttered with redundant nested casts, and the result of the projectile spawn is stored in a variable called canJump, which has nothing to do with jumping. I want this tidied so the code says what it does, the same way neighbouring files are losing their needless casts. Firing, projectile strength and the post-shot animation should behave as they do today.

When the player fires, spawnProjectile creates a new Actor in a free slot of actorPool. Its last constructor argument is computed as (byte)(8-(byte)(this.shotLevel*4)). The inner byte cast adds nothing: subtraction followed by an outer byte cast keeps only the low eight bits, so truncating the product first cannot change the result. I can drop the inner cast in both the null-slot branch and the inactive-slot branch. At the call site, the cast of frameWidth to int inside the ternary is also redundant, because the other branch, -(frameWidth >> 1), is already an int after the shift, so the conditional expression is int either way. The boolean that comes back tells us whether a projectile was actually spawned. Naming it canJump is misleading, so I'll call it shotFired. The check that follows it, on priority values 0, 1 and 2, setState and the 0x0c/0x0d animation, stays exactly as it is.

The argument (short)(byte)(1 + shotLevel * 2) needs more care. Removing the byte step is only behaviour-neutral while 1 + shotLevel*2 fits in a byte, that is, stays at or below 127. Once it exceeds that, the old code wrapped to a negative value and the new code will not. Shot levels are probably small, but I still need to check what values shotLevel can take before treating this as a pure cleanup. A test should confirm that projectile strength and the final Actor argument match the old results for every reachable shot level, and that the post-shot animation still follows a successful spawn.